The notifications adapter is written against library types and methods with unclear one- and two-letter names: the swipe adapter base class, its overridden methods, and the image loader's options, configuration and display calls. It does not read as the swipe and image-loading libraries we depend on, and probably will not build against their published API. I want it to use those libraries' documented classes and methods while keeping its behaviour: swipe layout, row inflation, icon loading with the Authorization header, caching and fallback logo. Other screens that load icons need the same treatment.

Right now the adapter extends `com.daimajia.swipe.d.b_2` and overrides methods named `l`, `b` and `m`. It holds image-loading fields typed `b.d.a.c.d_2` and `b.d.a.c.c_2`. The constructor builds options and a configuration through chains like `.H(...).w(true).O(...).F(headers).z(true).B(true).t(...).u()`. Rows are drawn with `imageLoader.k(...)`. The names are unclear, and nothing in the file says which library feature each call maps to. I probably cannot compile this against the real swipe and Universal Image Loader artifacts, and nobody can review it.

From the arguments, each call can be matched to the public API. The constructor call `x()` returns the shared instance, so it becomes `ImageLoader.getInstance()`. In the options builder, `H` takes `IN_SAMPLE_INT` and becomes `imageScaleType`. Then `w(true)` becomes `cacheInMemory`, `O` with the logo drawable becomes `showImageOnFail`, and `F` with the header map becomes `extraForDownloader`. The next three are `z(true)` to `cacheOnDisk`, `B(true)` to `considerExifParams`, and `t` with `RGB_565` to `bitmapConfig`. The final `u()` becomes `build()`. In the configuration builder, `u(options)` becomes `defaultDisplayImageOptions`, `H(new AuthImageDownloader(...))` becomes `imageDownloader`, and `t()` becomes `build()`. The call `C(config)` becomes `init`, and `k(url, view, options)` becomes `displayImage`.

For the swipe adapter, the base class becomes `BaseSwipeAdapter`. The override returning `R.id.swipe` becomes `getSwipeLayoutResourceId`, the one inflating the row becomes `generateView`, and the one binding views becomes `fillValues`. The `@Override` annotations stay. They are my check: if any name is wrong, compilation fails.

I am doing a straight one-to-one rename rather than reworking the loader setup, for example moving the `init` call to application startup or sharing one options object. That would be cleaner, but it changes behaviour, and this task is only about matching the real API. So the behaviour stays as it is. The Authorization header is still taken from `getAccessToken()` once, in the constructor. The CDN link and image path are still joined with no separator. The colour and details checks before loading are untouched, as are the null cases that end in the catch. I keep every builder flag with the same value, because changing one quietly would alter caching or the fallback image.

The same pattern appears in other places that load category icons: an expenses details screen, a category adapter and an image grid adapter. They need the same mapping. While there, some of them read the token through different getters and use an image base URL getter. Those should be brought in line with `getAccessToken()` and `getCdnLink()`, but that still needs checking against what the preferences class actually exposes. There may also be references to a `ViewIds` class that should be `R.id`. Other files with the unclear types still need a search.

To test, the project should compile against the published swipe and image loader libraries, with every `@Override` resolving. On the notifications screen, each row should inflate `swipe_notification_item`, swipe on the `R.id.swipe` layout, and load its icon from the CDN URL with the Authorization header. A failed load should show `blfsmalllogo`. A row without details or colour should show no fetched icon, as it does now.